The webview loader screen's layout names the app's zoomable image view, TouchImageView, but that class does not exist yet. So the screen cannot inflate, and the resource test skips that layout. The layout should inflate and be covered by the test like the other screens.

The resource test walks a table of layouts. For each one it checks the ids the code binds and the type each id should inflate to. activity_webview_loader is left out of that table, and a class comment says why: it names TouchImageView, which is not written. Now that the zoomable ImageView is being written, the exclusion note can go. The layout can get a normal entry: toolbar as Toolbar, webview_type as WebView and image_link as TouchImageView. I would rather add a real entry than keep the skip. The skip hides exactly the failure that matters, which is the inflater not finding the class the layout names.

One thing still needs a look. The test resolves type names to classes, and it has to find the new view in its package. The framework test adds custom packages to its viewClass search. This test probably needs the same for the app's customviews package, or the lookup will fail even when inflation works. The entry should pin down that the layout inflates under Robolectric and that image_link really is a TouchImageView.